The `RoadsideRequestRepository` interface, and many interfaces like it across the codebase, use the unclear type names `kotlinx.coroutines.flow.h_2` and `U4.r_2` where callers expect Kotlin's `Flow` and `kotlin.Unit`. That makes the signatures hard to read and awkward to implement or call from Java. The interfaces should be expressed with the standard coroutine `Flow` and `Unit` types, so they read and interoperate as normal Kotlin API.

`RoadsideRequestRepository` declares `availableServices` and `getRequests` as returning `kotlinx.coroutines.flow.h_2`. The suspend methods `refreshAvailableServices`, `refreshRequests` and `sendRequest` take a `Continuation<? super U4.r_2>`. The static `availableServices$default` helper in `DefaultImpls` also returns `h_2`. From how they are used, these names stand for a flow stream and the unit result of a suspend call. `RoadsideServiceManagerImpl` simply forwards to this repository and already imports `kotlin.Unit` under another unclear path, so the two types are clearly `Flow` and `Unit`. I'm replacing them with the fully qualified `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. This file already uses qualified names rather than imports for these types, so I keep that style.

I could add imports instead, but that would touch the import block for no gain. The change has to be made together across every interface and implementation that shares these types: `RoadsideServiceManagerImpl`, the session stores and DAOs, the data-store managers, `SyncTrigger`, `RecordingSource` and `BadNewsDelivery`. Otherwise overrides would stop matching. The default-arguments helper keeps its logic and only changes its return type.

A compile of the whole project is the real check. A small test should also confirm that `availableServices$default` with `n = 1` forwards `null`, and that an implementation can return a plain `Flow`.